The sign-up form's validation code treats the third field as a password confirmation, though the field is the user's nickname. Its variable names and comments say "confirm", and the register click handler calls the values "phone" and "confirmPassword" even though they hold the email and nickname. Anyone reading the code or the log output is likely to assume a confirmation check exists when none does. Please make the sign-up validation and the register navigation describe the fields as they are: email, password and nickname. Validation, logging and navigation must behave exactly as they do today.

Today the sign-up validation in SignUpFragment reads three fields. It checks etEmail with AppUtils.isValidEmail and etPassword against AppUtils.passwordRegex. It reads etNickname into a value called confirm and checks it against AppUtils.maxLengthRegex. Nothing compares that value with the password, so the code is only checking nickname length, whatever the names say. The result is logged as "email,password,confirm" flags. nicknameError shows only for a non-empty field that fails the check. The submit button needs all three flags plus isFormReady. The mismatch comes from naming alone: the class doc, the inline comments and the isConfirmValid flag all describe a confirmation field. The register click listener has the same problem when it builds the verify-email action.

I want a rename only, with no change in behaviour. Adding a real password-confirmation check might look like a fix, but the layout names the field etNickname and the error view nicknameError, and the navigation action takes a nickname as its third argument. So the field really is a nickname, and the code should say so. I rename confirm to nickname and isConfirmValid to isNicknameValid, and update the doc and comments. I also drop the redundant cast to EditText on etNickname, as etEmail is already read without one. The cast on etPassword stays, so I only touch the field being renamed. In the listener, phone becomes email and confirmPassword becomes nickname, and they are passed in the same order as before. The nickname error still uses R.string.lg_confirm_password. Its key name looks wrong for this field, and that resource still needs a look on its own.

Because this is a rename, a test should show that behaviour is unchanged. The log line should keep the same three-flag order. An empty nickname should keep nicknameError hidden. A nickname that fails maxLengthRegex should disable submit. The verify-email action should still receive email, password and nickname in that order.